The ad-material fetch task converts the "type" and "src" arrays of each material entry through the JSON utility, but the helper it calls, jsonarrayToList, does not match the camel-cased jsonArrayToList that JsonUtil now exposes. The task needs to follow the current name so it compiles and keeps reading material URLs.

Inside FetchAdMaterialUrlTask, each entry of the value array gives up its "type" and "src" arrays through optJSONArray, so either one can be null. Both are then handed to JsonUtil.jsonarrayToList, and the resulting lists feed Strings.getFirstKey, which picks out the "image" and "app_splash_h5" URLs. JsonUtil as it now stands has jsonArrayToList with a capital A. It returns an empty list when the array is null and otherwise collects optString for each index. The fix is to call that method at both sites. I don't want to add a lowercase alias to JsonUtil just to keep the old spelling working.

The null handling fits this call site. When "type" or "src" is missing, getFirstKey gets an empty list and never sees a null. Whether getFirstKey copes cleanly with lists of different lengths still needs a look. Other callers of the old spelling probably exist, so I should search the project for them. A test should feed entries with a missing "src" or a missing "type" and check that no URL is produced and nothing throws.